The Robolectric job tests each carry their own copy of the same scaffolding: a runner annotation, the host start and stop, the tablet qualifier string, and small helpers for reading a text view, checking which screen a click started, typing a search and pressing Enter, flinging across the screen, and opening the tablet menu. The customer, pantry and cart tests have all drifted into repeating this, and state cleanup differs from file to file. I want that shared setup and those steps kept in one place so every job test uses them the same way, with each test still checking exactly what it checks now.

Right now the customer jobs test runs under RobolectricTestRunner, builds an AppHost in its @Before, stops it in its @After, and declares its own TABLET qualifier string. It also defines private helpers. text reads a TextView on host.current. nextScreen pulls the next started intent from shadowOf(host.app) and returns its class name. searchFor sets an EditText, dispatches Enter down and up, then settles. flingRight dispatches a down, move and up MotionEvent on the current activity. The pantry and cart tests have near copies of the same lifecycle code, and the pantry test additionally resets Place_Order.panlistidcheck around each test. That is the duplication I want gone.

There are two sensible homes for this, and I'm using both. Lifecycle and configuration go into a JobTest base class: the runner annotation, the host field, the TABLET constant and the start and stop. Screen actions go onto AppHost, which already owns login, click, follow and settle: text, nextScreen, search, swipe and openMenu. AppHost is also getting a static resetOrder that clears the order date, the cart lists and the pantry pick. The base class's setup or teardown probably calls it, so no test inherits order state left by an earlier one in the same JVM.

I could have put the action helpers in the base class as protected methods instead. I'd rather keep them on the host. The tests already speak to the app through host, and host holds current and app. Helpers there read the same as host.click and host.follow, and they stay usable from anywhere that holds a host.

In this file the changes are mechanical. CustomerJobsTest extends JobTest and drops its own lifecycle and TABLET. Calls to text become host.text, and nextScreen becomes host.nextScreen. searchFor becomes host.search with the same id and query. The tablet tests' pair of host.click(R.id.slidebut) and host.follow() becomes host.openMenu(), whose returned activity is still checked as Menue_View. The fling test calls host.swipe(host.current, 100, 400, 600, 410) with the old start and end points. Imports used only by the moved helpers go: SystemClock, KeyEvent, MotionEvent, EditText, TextView, and the JUnit and Robolectric runner imports. The row scroller and the idle-wait helper stay here, because only this file uses them.

The fling is the detail to watch. The old flingRight sent an intermediate move at 350,405 and spread the events 40 and 80 ms after the down. Menue_View's gesture handling may depend on velocity or distance, so host.swipe has to produce an equivalent fling, not just an instant jump from down to up. I'll check its timing against the old one. Also, openMenu must settle and follow exactly as the old click-then-follow did, otherwise host.current won't be the menu when custName is read. nextScreen must keep asserting that an intent was started, so a missing screen fails with a message and not a null pointer.

The main check is that every test in this class, and in the pantry and cart classes that move to the same base, passes unchanged in its assertions, on phone and on the TABLET qualifier. I also want the fling test to keep proving the menu opens by gesture alone, with no click on slidebut. Running the job test classes in one JVM in varying order would show whether the shared reset really isolates the order and pantry state.